In PuzzlePieces, the setters carry misleading names that make the code hard to read. SetID actually assigns the map id, and the parameter names (idMapMap, size, high, wide) do not match the fields they set. Names should say what each setter actually sets.

In PuzzlePieces, SetID writes _mapId, and a doc comment is the only thing that explains this. Its getter returns _mapId too, so the setter's name hides what it does. The parameters are off as well: SetPiecesNo takes "size", SetRow takes "high", and SetCol takes "wide". I will rename the method to SetMapId so that its name matches _mapId and the comment is no longer needed. The parameters will be renamed to mapId, piecesNo, row and col. I could keep SetID and just add more documentation, but that leaves a misleading name in place.

Renaming a public method breaks every caller. All calls to PuzzlePieces.SetID need a look, probably in the database helper that fills these objects. The same cleanup applies to PuzzleSequences, which has the same SetID-on-_mapId shape, and to the leftover odd parameter names elsewhere. A test should set a value through SetMapId and check that GetMapId returns it. Row, col and piecesNo should get the same round-trip check.